In BookingActivity, two small spots are needlessly confusing. movePrev names the page it steps back to "nextPage", which misleads anyone reading the paging logic. The order post wraps its single JSONObject in a hand-built array before executing the task. Tidy both so the code reads as it behaves, with no change in behaviour.

movePrev reads the current item from mViewPager, subtracts one, and if the result is at least 0, moves to it with smooth scrolling. The logic is correct. The only problem is that the variable is called nextPage, which contradicts the method's purpose and probably mirrors a moveNext sibling. Renaming it prevPage fixes the readability. The bounds check stays `>= 0`, so calling it on the first page still does nothing.

In the order submission, task.execute is given `new JSONObject[] { jsonParams }`. execute on an AsyncTask-style task is probably varargs, so passing jsonParams directly builds the same one-element array. I still need to confirm that PostJSONTask's parameter type is JSONObject, so the plain call compiles and resolves the same way. No other files need changes. A quick check is enough: back-navigation from page 0 stays put, and the "post_order" request still sends the same body.